BaseFieldView is awkward for subclasses to build on. The field and the pending-warning flag cannot be reached where they are needed, the layout and label ids are module-internal, and option ids and button labels are getter functions rather than properties. It also relies on a String.empty helper. The class should be simpler to subclass and read, and warning behaviour should stay exactly as it is.

Right now `field` is an internal constructor val and `warningPending` is private. `getLayoutId`, `getOptionIds`, `getLabelId` and `getButtonLabels` are all internal abstract functions. Kotlin compiles internal members with mangled JVM names, so reaching them from Java or overriding them cleanly is awkward. I'm putting `@JvmField` on `field` so it is a plain field. I'm making `warningPending` internal so subclasses and tests in the module can read it. `getLayoutId` and `getLabelId` become public abstract. Options and button labels become internal abstract vals, which matches the move from getters to properties elsewhere, such as `GeoMapItem`'s title and snippet. I'm also dropping `String.empty` and using the "" literal in both `dispatchWarning` and the KDoc.

Every subclass has to follow. Overrides become `override val optionIds` and `override val buttonLabels`. Any `getLayoutId` or `getLabelId` override that still says internal must lose that modifier, because an override can't narrow visibility. Call sites of `getOptionIds()` and `getButtonLabels()` probably need updating too. `dispatchWarning` logic must not change. When a warning is pending and `field.warning` is null, it returns without calling `onWarning`. When nothing is pending, it passes "". A test should pin down both paths, plus `clearWarning` ending in `onWarning("")`.